The Kotlin detail fragment built on the shared detail base no longer matches the data-source callback contract, which may now deliver no data at all. It needs to build again and accept a missing result without crashing, like the list fragments do.

Right now ServicelinkDetailFragment declares an unbounded type parameter T and overrides onDataChanged with a newData: T that is not marked with ?. The matching list-fragment override now takes DataSourceType? with a non-null bound, and SimsEntryListFragment's onError takes Throwable?. So the shared callback signatures have probably moved to nullable data and errors, with type parameters bound to Any. My override as written no longer matches, and SimpleDetailFragment probably wants T : Any too. I will bound T to Any and make newData a T?. A nullable type only reads clearly when T itself cannot already be null, and the bound has to agree with the parent's anyway.

Because super.onDataChanged now gets a possibly null value, I still need to check the rest of the method body for places that dereference newData and guard them. Subclasses of this fragment that override onDataChanged, or that pick a nullable T, must be updated as well. A test should feed a null result from the data source through onDataChanged and check that the fragment shows an empty or error state and does not throw.